The approval-letter analytics class no longer builds against the rest of the app. It refers to repository types, a doctor-analytics helper object, an event-logger interface and a three-argument form of `AnalyticsEvent.from` that don't match the project's real APIs. The sibling national-ID and prescriptions view models have the same problem. I want this class to compile against the app's real profile and language repositories and the current analytics helpers. The add, view and submit approval-letter events must keep sending the same names and the same doctor and submission fields, so tracking stays continuous.

Today `ApprovalLetterAnalytics` implements an `EventLogger` interface and marks `logEvent`, `logWarning` and `logEventDetails` as overrides. Each method fills a fresh map by calling `DoctorAnalyticsHelper.addDoctorAnalytics(map, slot, profileDataRepo, languageRepo)`. It then builds the event with `AnalyticsEvent.from(resId, map, null)`. The constructor types `ProfileDataRepository` and `LanguageRepository` resolve to nothing in this package. The helper file itself already declares `addDoctorAnalytics` as a top-level extension on `HashMap<String, String>`, so the calls through an object are out of step with it.

I'll import the real classes under the names the file already uses: `ProfileDataRepo as ProfileDataRepository` and `LanguageRepo as LanguageRepository`. That leaves the constructor untouched, and it matches the aliasing the national-ID and prescriptions view models switch to. The helper calls become receiver-style, `map.addDoctorAnalytics(slot, profileDataRepo, languageRepo)`. I'm dropping the explicit `null` third argument to `from`. I still need to confirm that the two-argument call builds the same event as before, most likely because that parameter defaults to null. I could recreate `EventLogger` just to keep the overrides. I'd rather drop the interface and keep the three methods as plain functions. Before I do, I need to check that no caller holds this class through that interface, because any that does must switch to the concrete type.

Behaviour should not move. `logWarning` still sends the view-approval-letter event despite its name. `logEventDetails` still sends a null insurance name as an empty string and the photo flag as "Y" or "N". It still sends the file type as given, under the existing key spellings. The slot and either repository can be null. The helper only adds doctor fields when `profileLite` is non-null, so a missing profile just means fewer keys, not a crash.

Tests should cover each of the three methods. Each should check that the expected event resource is sent through `trackAnalyticsEvent`. For `logEventDetails`, they should check the "selected insurance", "File added" and "Type of file uploaded" values for null and non-null insurance and for both photo states. One case should pass null repositories so an event is still sent without doctor fields.